In the gem shop screen, the tiled background often leaves gaps or draws far more tiles than needed, depending on screen size. The highlight drawn over the selected item also sits at the wrong height on scaled screens, while its horizontal position is correct. The background should cover its area with tiles on any screen size, and the highlight should line up with the item at any zoom.

In drawbg, the loop bounds use GameSetting.GameScreenHeight / 4 % bg2bitmap.getHeight() and GameScreenWidth % bg2bitmap.getWidth(). Those are remainders, not tile counts, so the number of tiles has nothing to do with how many fit. On some screens the remainder is small and the area is not covered. On others it is close to the tile size, and the loop draws many tiles off-screen. Dividing instead of taking the remainder gives the tile count. Because the loops run while the index is ≤ that count, the last partial tile is covered too. When the dimension is an exact multiple, one extra tile is drawn past the edge, which does no harm. The vertical loop still covers only a quarter of the screen height, and I keep that.

For the two highlight draws (itembitmap[5] and itembitmap[B_selectkind]), x subtracts pianYiX * GameConfig.f_zoom, but y subtracts pianYiY * f_zoom * f_zoom. That scales the y offset twice. At zoom 1 the two are the same, so the bug only shows on scaled screens. I scale y once, to match x. A check should use f_zoom other than 1 and confirm that the highlight and item agree on both axes. It should also try a screen width that is not a multiple of the background width and confirm that the tiles reach the right edge.